The status flag on PlayerData that tells ItemPanel to switch the shown weapon slot is called "reloading". It is only used to signal a weapon change from the menu buttons and has nothing to do with reloading. It should be renamed so the code says what it means.

PlayerData holds a boolean named reloading with isReloading and setReloading. Going by the other callers, the only writers that set it to true are MenuBar's button handlers, which do so alongside setSelectedWeapon(1..6). The only reader is ItemPanel.tick, which resets the items, builds the selected slot's scene, and clears the flag. Nothing treats it as a reload timer or ammo state, so the name misleads. Anyone adding real reload logic could easily reuse or clash with it.

I'm renaming the field and both accessors to weaponChanged, isWeaponChanged and setWeaponChanged, rather than adding a second flag and leaving the old one behind. The meaning does not change, and keeping both names would only spread the confusion. The default stays false. Every call site in MenuBar and ItemPanel, plus the MenuBar comment that names the flag, has to move to the new name. Behaviour should be identical: picking a weapon still swaps the slot on the next tick and clears the flag.